The four Endersculk armour pieces (helmet, chestplate, leggings, boots) each carry their own copy of the same worn-armour tick override. The copies check that the holder is a player wearing the stack, then run that piece's tick procedure. The only thing that differs between them is which procedure runs. That makes the class long, and it makes it easy for the wearing check to drift between pieces if one copy is edited and the others are not. I want the worn check written once for the whole set, while each piece still fires exactly its own procedure, with no change in behaviour.

Right now each nested subclass of EndersculkItem (Helmet, Chestplate, Leggings, Boots) overrides m_6883_. Each override calls super, then checks whether the entity is a Player whose inventory's f_35975_ collection contains this stack. If so, it calls the matching static execute on EndersculkHelmetTickEventProcedure, EndersculkChestplateTickEventProcedure, EndersculkLeggingsTickEventProcedure or EndersculkBootsTickEventProcedure. The four bodies are identical apart from that one call. The names m_6883_, m_150109_ and f_35975_ are unclear to read, but the pattern is plain: the procedure should only fire while the piece is actually being worn.

The cause is plain duplication. Each piece needs one varying piece of behaviour, and it got expressed as a whole method override. The abstract base class is already there, with a private constructor that only these nested classes call. That makes the base the natural home for the shared check.

My plan is to have the base constructor take a Consumer<Entity> alongside the properties and store it in a final field. The base class then overrides m_6883_ once, keeping the same super call and the same player-and-contains condition, and hands the entity to the consumer. Each subclass passes its procedure as a method reference, for example EndersculkHelmetTickEventProcedure::execute. That works if those execute methods take a single Entity, and the current calls pass just the entity, so they probably do. I will still confirm their signatures before relying on it.

I considered an abstract method that each subclass implements. That still leaves four method bodies. Passing the behaviour through the constructor keeps each subclass down to a single constructor line. The field is final, and it is set by a private constructor that only trusted subclasses reach, so it cannot be null unless a subclass passes null. None will.

For edge cases, the worn condition must stay exactly as it is: an instanceof Player check plus membership of the stack in that collection. The super call must still happen first, and a non-player holder must never trigger a procedure. The ARMOR_MATERIAL and ArmorType arguments to humanoidArmor stay the same for every piece. The only new import is java.util.function.Consumer. The procedure imports are still used, now by the method references.

For tests, the behaviour should be identical, so the existing scenarios that equip the full Endersculk set and press keys should keep passing. The Endersculk test that presses R checks the sonic projectile. Its spawned-list assertions on count, owner and along-look motion recur across tests, so I am folding them into a shared Game.shot helper. That helper asserts a single projectile of the type, owned by the player and moving along the look direction, and returns it. The Mobmaster fireball check uses it too. The Endersculk check still confirms that the entity type is SONICPROJECTILE, and Mobmaster no longer needs its assertSame import. Ideally a test also pins down that a worn piece runs its own procedure and that a piece carried but not worn runs none. I will check whether the existing scenarios already cover that.